Dragging a sheet tab to a new place in the tab strip only reorders the tabs on screen. The workbook's own sheet order stays the same, so the strip and the book disagree. After a drag, the book's sheets should follow the order the strip shows.

Right now `onMove` in this `ItemTouchHelper.Callback` takes the adapter positions of the source and target holders. It then swaps entries in `sheetNames` one step at a time, either up or down toward the target. That updates only the local list that feeds the strip, and nothing informs the sheet model. The `SheetTabs` object on the active table, reached through `app.getActiveTable().getSheetTabBar()`, keeps its old order. I want the moved sheet to take the place of the sheet it is dropped on.

The `SheetTabs` object already has `moveSheet` and `getSheetIndex`. So I look up the target sheet's real index by name and move the source sheet there, rather than trusting adapter positions to match model indices. I do this before the swap loop, while `sheetNames` still holds the pre-move names at `fromPosition` and `toPosition`. Doing it after the loop would read the wrong names. A test should drag in both directions and check that the book's sheet order matches the strip. Because `onMove` probably fires at each step of a drag, consecutive moves also need checking.